EnableKeyboardActivity carries several readability problems that make it harder to maintain than it needs to be. Its own class is referred to by a long fully qualified name. A parameter of the intent factory is named like the activity's field. Screen dimensions pass through throwaway locals. The back-press handler reads the "image_path" extra a second time under a near-duplicate name. I want this tidied so the class reads plainly, with no change at all to what the screen does or where leaving it goes.

The file refers to its own class as com.ixlefen.maker.funny.face.animated.avatar.activity.EnableKeyboardActivity, both in TAG and in createIntent. Inside the class, the simple name already resolves to the same type, so the qualification is only noise. createIntent takes a parameter called mContext, which reads like the instance field of that name even though the method is static. I rename it to activity. In the display setup, width and height are copied from size.x and size.y only to be assigned straight into Utils.screenWidth and Utils.screenHeight. Assigning directly says the same thing.

The real smell is in onBackPressed. The else branch is reached only when image_path is non-null, yet it fetches getIntent().getStringExtra("image_path") again into image_path1 and forwards that to EmojiPreviewActivity. I should confirm image_path is that same extra, read from the same intent, before dropping the second read. If nothing reassigns the extras in between, the two values are the same, and passing image_path directly removes a confusing duplicate.

This is purely a rename and simplification pass, matching similar cleanups of unclear locals in the keyboard screens (tId, kbTTheme, logFile). Behaviour must not move. The path built for creations, the extras "position", "images" and "isFromFav", and the null check deciding between super.onBackPressed and the preview all stay as they are. A test should pin down two things. A back press with an image path opens EmojiPreviewActivity carrying that exact path. A back press without one falls through to the default back behaviour.